The slide-back helper talks to the slide-back library through types named `k_2` and `m_2`. Its listener overrides three overloads that are all called `a`, so the slide, state and drag callbacks can only be told apart by their parameters. The library now exposes readable type and callback names. This code should use them so the listener is easy to read, and the slide-to-finish behaviour must stay as it is.

Right now `bindSlideListener` passes an anonymous `m_2` to `k_2.a(...)` and overrides three methods named `a`. The `(View?, Float)` one finishes the activity when `slideOffset >= 1f` and `!activity.isFinishing`. The `(Int)` and `(View?, Boolean)` ones are empty. The library now publishes `SlideBackLayout2` and `SlideCallback`, with `onSlide`, `onSlideStateChanged` and `onDragStateChanged`. The old override names no longer line up with the interface, so I have to rename the overrides. The bodies stay as they are, including the isFinishing guard against a repeated offset of 1.

I could rename every reference to the layout type, but that means edits in every file that takes a `k_2` parameter. Instead I import the new types with `as k_2` and `as m_2`. That keeps parameter types and call sites untouched, here and in the activity file that also imports the layout. The registration call `slideBackLayout.a(...)` keeps its name, so it probably is still called `a` in the library, and that needs checking. Other users of these types need the same import change. A test should check that a slide offset of 1 finishes the activity once, and that state and drag callbacks do nothing.